The address list callback no longer compiles against the order address selection activity: it refers to the activity's list, list view and empty-state helper by names the activity probably does not use. When no addresses come back, the user should be prompted to add one.

On success with a non-empty result, the callback parses the array with Gson into the activity's address list. It builds a fresh AddressListAdapter with an AddressChangeCallback and shows the list view. With an empty result it makes the list view INVISIBLE and calls a showEmptyState helper. The references to addressList, addressListView and showEmptyState probably do not match what the activity declares. The activity's names look like addresslist and lv_address, and its empty-case helper is a dialog method, showAddressDialog. The id card callback follows the same pattern and opens an add dialog when its list is empty and its flag is still 0.

I will point the callback at the activity's real members rather than rename the activity. The adapter and other callbacks in this package probably use those names as well. The branching stays the same: INVISIBLE, not GONE, in the empty case, and a new adapter on every load. A test should check that an empty reply hides the list and opens the address dialog. It should also check that a non-empty reply fills addresslist and sets the adapter on a visible list.